When the main controller builds the tag map for a central, it hardcodes the "all permissions" values for programmer and monitoring access. If the project's notion of full permission changes, this spot silently drifts. It should use the project-wide definition instead.

Today ControlePrincial fills a HashMap of tags with modelo, the serial as a string, permissaoProgramador set to the literal "T" and permissaoMonitorar set to the literal "TTTTT". It then resolves the controller class name from the modelo tag. The two permission literals are magic strings. The five characters of the monitoring value probably correspond to five monitoring permissions, but nothing in this class says so. If another part of the system grows or shrinks that set, this code keeps sending the old width.

The fix is to read both values from the shared global constants utility, UtilConstanteGlobal, and import it here. I prefer that over private constants inside this class, because a local copy would just move the duplication. I still need to check that the global constants for all programmer and all monitoring permissions hold exactly "T" and "TTTTT". If they differ, the tags sent to the central change. A test should build the tags for some modelo and serial and assert that both permission entries equal those constants, with modelo and serial unchanged.